The code-generation compilers in com.welromex.codegen, including InsertCompiler, look up Saxon classes such as SequenceIterator and IntegerValue through string names and lazily cached static Class fields, each backed by its own copy of a classForName helper. This is verbose, repeated across many compilers, and hides dependencies from the compiler and from refactoring tools. The classes should be referenced directly, with no change to the code that gets generated.

Right now InsertCompiler passes compiler.declare a Class that it fills in lazily from a static field, calling classForName("net.sf.saxon.om.SequenceIterator") the first time. It does the same for IntegerValue inside compiler.cast. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like a leftover style for getting class literals without writing them. Both classes are already plain compile-time dependencies, since Insert from net.sf.saxon.functions is imported. So importing SequenceIterator and IntegerValue and using SequenceIterator.class and IntegerValue.class gives the same Class objects and the same generated source. A missing class would still fail at first use with a NoClassDefFoundError, as before, which is fine here.

I will delete the helper and both static fields. Nothing else should rely on them, although other classes in the package may reference a package-visible static, so I still need to grep for that. The same cleanup goes into IndexOfCompiler, the IndexedLookup and IndexedFilter compilers, InScopePrefixesCompiler and the rest. A test should check that the emitted InsertIterator declaration text is unchanged, including the (int) cast and the .longValue() call.